The composable lambdas in this module call the Compose `Composer` through one-letter methods such as `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `P` and `m`. Nobody can tell from the call site what each one does, so every branch needs a long comment just to be followed. The `Composer` API now offers descriptive method names, and the call sites should use them. Behaviour must stay exactly the same: the same skip decision, the same node creation or reuse, and the same composition-local reads. Nothing should be left that only the short names understand.

In `ComposeLambda`, the first case guards its body with `composer2.A(intValue & 1, (intValue & 3) != 2)` and falls back to `composer2.m()`. Inside, it builds a row and then a column. For each one it reads a key hash through `Long.hashCode(composer2.e())` and a local map through `composer2.g()`. It then throws if `composer2.y()` is null, calls `composer2.l()`, and chooses between `L(factory)` and `h()` depending on `w()`. The text styles come from `composer2.P(LocalViennaTypography)`. The logic itself is fine. What is wrong is that none of these names says what it is.

The `Composer` surface now has readable names, and the other call sites that change alongside this one use the same mapping. The guard becomes `shouldExecute`. The reads become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. The node steps become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The local read becomes `consume` and the skip becomes `skipToGroupEnd`. `CardSelectComponent` also moves to `startRestartGroup`, `changed` and `startReplaceGroup`. I update every call site to the new names. I do not keep thin aliases under the old letters, because that would leave two names for each operation and keep the unreadable ones alive.

The one change that is more than a rename is the guard. `shouldExecute` takes the boolean first and the int second, which is the reverse of `A`. I have to carry the two expressions across unchanged and only swap their positions: `(intValue & 3) != 2` goes first and `intValue & 1` goes second. If I swapped the expressions by mistake, the code would not compile, because the types differ, so the compiler protects me there. I still need to check that each expression keeps exactly the same mask and comparison. For `intValue` 3 the arguments stay true and 1. For 2 they stay false and 0, and the body is skipped through `skipToGroupEnd`.

Some short names stay as they are in this file. The closing `composer2.i()` after the subtitle and after the icon button is untouched here, and the other files still use `Y(false)`. I leave those alone and make no guess about what they should be called. The `getApplier() == null` check keeps its `k_2.j(); throw null;` pair, so nothing after it runs when the applier is missing. I also keep both `getCompositeKeyHashCode`/`getCurrentCompositionLocalMap` pairs, one per node. Each node reads its own key hash and local map at its own point in the composition, so merging them into one read would change which values each node sees.

Beyond this file, the same renames apply in `ModifierScreenLambda`, cases 5 and 9, and in `CreditProductCardLambda`. `CardSelectComponent` follows the same mapping for its restart and replace groups, along with the extra calls named above. The other call sites in the module still need a search for any leftover one-letter `Composer` calls, so that no file depends on names the interface may no longer expose.

A test should show that behaviour is unchanged. With changed flags of 2, the lambda takes the skip branch and emits nothing. With 3, it runs the body. While inserting, `createNode` is called with the layout factory. On recomposition, `useNode` is called instead. The title and subtitle still pick up `b3Regular` and `b2Regular` from `LocalViennaTypography`. A null applier should still end in a NullPointerException before any node starts.